The diagnostics client message handler has fallen out of step with the rest of the diagnostics code and no longer builds. It still calls helpers, fields and JSON-library methods under names the surrounding classes no longer offer. It also parks the in-flight request JSON and the speaker test request in places the service cleanup and the disconnect error path never read. I want the handler to work against the current helper APIs, so that it compiles and the behaviour is unchanged: the buds-disconnect error reply, speaker-test cleanup on unbind, serial-number lookup, plugin and FOTA checks, and wear-detection replies.

Right now the handler takes each request and queues it on the connection state manager through a pendingRequests collection. It stores the raw JSON in currentRequestJson on SDInstanceHolder and parses it with a formatter method named getClientRequestFormat. It uses the JSON library through the short methods b and f, with the class first. It reads serial numbers from SerialNumberUtil and stops the touch test through SDUtil.stopTouchSensorTest. For the latest-software check it drives a field called pluginInformationListener, along with that listener's requestType, requestBundle, prepareServiceIntent and serviceConnection. None of these match what the collaborating classes now expose, so the file is the piece that stops the module from building.

The holder is the clearest case. SDInstanceHolder now declares requestedJson, documented as the JSON answered with an error if the buds disconnect, and speakerTestRequest, which both service variants read in doRemainingTask and end through getTestContent().getSelection(). If the handler keeps writing to currentRequestJson and currentRequestFormat, the cleanup and the error path would see null even once the build passes. So the handler has to write to requestedJson and speakerTestRequest. The content accessor becomes getTestContent in both the speaker and mic branches, which matches what the services call.

The JSON calls should use fromJson(json, Class) and toJson(object). This is the form SDJsonFormatterUtil and the error path in SDManageRequest now use. Argument order matters here: the old calls put the class first, so I can't just swap the method names. The same goes for the parser: getClientRequestedJson is the name the formatter and SDManageRequest both use, and it still returns null on failure. The success and fail FOTA reply builders move to getBudsFotaUpdateResponseMessageString, and the wear result uses setTestStatus, setRight, setLeft and setTestItemToWearDetection. The normal/actionRequired rule and the wear/notWear strings stay exactly as they are.

The plugin listener needs care because SDManageRequest releases it. With must set it calls unbindRuntime, and otherwise it unbinds subscribeConnection directly. So the runtime path here should bind through runtimeConnection, and the non-runtime path should go through subscribe(), so that each bind has a matching release. The static flag becomes runtimeBound. It is still shared by every listener instance, and the comment should keep saying so. The listener is still created once per request object and reused. FotaUpdateCheckListener's static field becomes fotaUpdateListener and is still assigned before the provider call, so only the latest request is held.

Serial numbers move to DmExecuteStarter's right and left getters, which I expect are the device manager's current source. The touch stop branch moves to SDUtil.saveTouchTestRequestStateInPref. I still need to check that this helper really performs the stop behaviour the old call did. I also need to check who now sets the holder's touchTestRequest, because the services end a touch test only when that field is non-null. The import changes from the serial package to app.devicemanager.

A test should pin down that a handled request leaves its JSON in requestedJson before any reply goes out. A speaker request should leave its format in speakerTestRequest, so an unbind sends the stop with the same selection. A device-info request for serialRight or serialLeft should report what DmExecuteStarter returns. A FOTA notify that throws should give the "fail" reply. Wear replies should give "normal" only when both buds are worn. The latest-software check should bind and later release the same connection, and should not leave a stale static flag behind.